Consent form pages can currently write arbitrary key/value pairs into the app's local storage, and every page message and ad-provider consent query is posted to the app event bus. The consent bridge should only let a page report its answer and close. Ad providers should no longer get a consent-status query that is recorded on the bus.

Today ServiceHub.onPageMessage posts every incoming action to eventBus before parsing the args. It then handles two actions. "write" copies the page's "key" and "value" straight into storage. "dismiss" sets the consent status from "status" and dismisses the host. I am dropping the "write" branch and the unconditional post, so the bridge reacts only to "dismiss". Other actions, "write" included, now fall through as no-ops. Invalid JSON still goes to the existing catch. I am also updating the class comment so it no longer describes the write action.

On the provider side, ProviderService.consentStatus posts "consent_status" and returns the stored status, and I am removing it. Its callers probably need a look, along with whether storage and eventBus are still used by ServiceHub and ProviderService.

A test should cover three things. "dismiss" still sets the status and dismisses the form. "write" leaves storage unchanged. No event is posted for a page message.